The bill filter screen no longer lines up with its filter item data: the item's type is now text rather than a number, but the screen still treats it as an int. The screen should keep opening and switching the bill list to the chosen type.

Today the activity hands the filter bean's getType() straight to the MyBillListFragment constructor when a bean is passed in. Otherwise it falls back to type 0. The menu select listener also passes getType() to showBillListByType when an item is picked. Both of those take an int. The bean's getType() now probably returns a String, so these two call sites no longer match. I could widen the fragment and showBillListByType to accept strings. That would push the change into the list loading and whatever request uses the type. Instead I'll convert at these two boundaries with Integer.parseInt and leave the int-based fragment API as it is.

The edge case is the value itself. parseInt throws on null, empty or non-numeric text. So I'm relying on the type strings being plain integers, which still needs a check against where the filter data is built. A test should open the screen with a bean and select a filter item. It should confirm that the list switches to the numeric type and that the title updates.